The image-loading helper that adapters and fragments call goes by the unclear name a10, and its methods are d, b, c and j. Call sites like the screenshot thumbnail binding read as noise. The helper and its methods need descriptive names so readers can tell what each call loads.

Right now VideoScreenshotAdapter imports com.tradplus.ads.a10. In its bind method it calls a10.d(glide, holder.iconView, paths.get(position)) to put each path into the icon view, and nothing at the call site says what kind of load that is. Other callers pass an int resource id to a10.b. a10.c takes a resource id plus a corner radius, and a10.j takes a string icon plus a corner radius. So the names differ only by argument shape and say nothing about purpose. I'm renaming the class to GlideUtils, with d becoming loadThumbnail, b loadResource, c loadRoundedResource and j loadGif. Wrapping a10 in a second helper would only leave two names for the same thing.

This is a rename only, so the arguments and the surrounding logic stay exactly as they are. The same import and call updates are needed in MusicSortAdapter, SpliceModeAdapter, KeyingBgFragment, CollageAdapter, FlowerAdapter, TextIconAdapter, EffectsDataAdapter, SpliceOrderFragment and SubtitleAnimAdapter. Any other a10 users probably need the same treatment, so I should search the project for them. No behaviour test is needed; a clean compile after the rename is the check.